The shared UI library has been reorganised and its screen, list, menu, text and drawing types now carry new names and method names. The game list screen still targets the old API and no longer builds. It must be brought in line with the other screens being moved over. While doing this, two behaviour problems need fixing. Rows per page are derived from the list's width rather than its height. After a game's details finish loading, the app briefly shows the detail screen and then jumps back to the game list, so users never land on the game they picked.

Today GameListScreen extends the old base screen and reads its rows from an XML node in onNode. It pages them into a scroll list and queues image downloads for the rows on screen. Page changes, leaving the screen and opening a game are deferred through a pending request while a DownloadThread is still running. Most library types it touches have been renamed: the base screen, graphics, command items, option menus, list nodes, rich text, the loading view and the navigator. Most callbacks have been renamed too, so the class no longer builds. The sibling album and game-download screens are moving to the same API, and I want this one to use the same names and call shapes they use.

Most of the work is mechanical. I switch to the new base class and listener interfaces and rename the overrides. onNode becomes onEvent taking a PropertyMap. handleKey becomes keyPressed, onKeyPress becomes keyReleased, and onResult becomes handleCommand taking a Payload2. onEvent becomes onCall, onLoaded becomes receive, and onFailed becomes finish. The pending-request field becomes a Payload, using set, code and params in place of schedule, action and args. The row type is now MenuItem, and ListItem is the linked node type walked with getHead and next. The row code I need is item.code, not subtitle, and the image pair is built from getSubtitle and getDescription. The fee text helper, the title and painting calls, and the dialog calls are renamed to match. That means setTitle, paintTitle, inputHandler.paint, drawTextAligned, paintDialog, clearDialog and showDialog. The purchase and gift flow stays as it is: same event names, same params and same Settings fields. I only move it onto the renamed form and prompt methods. I follow the library's new names and do not invent local aliases, so the project can drop the old classes.

Two parts are real fixes. The constructor computes pageSize from getViewWidth divided by 49. For a vertical list the limiting dimension is the height, so I switch it to getViewHeight. The comment there still talks about view width and should be corrected along with the code. showPage and the ceiling division in onEvent divide by pageSize, so the result must still be at least 1. A very short list view would make it zero, and that edge is worth checking.

The second fix is in the completion handler. After handing the document to GameDownloadScreen and showing it, the old code calls show(getInstance()). Inside this class that returns the game list, so the user bounces back. The target should be GameDownloadScreen. The event the loading dialog now emits is probably "download_completed", and the document comes from the LoadingDialog held in dialog, so I match that. keyReleased should forward the key to the list's update method and no longer trigger a bare scroll animation.

Edge cases I keep as they are. onEvent stops at the first missing child while pageCount still counts every node. receive casts every node to ByteReceiver. handleCommand's purchase options do nothing unless option4 is set and a row is selected. Deferred actions still only run from finish, with the same codes 1, 2 and 3. The remaining callers of this screen need a look, including StoryCategoryScreen and anything that fed onNode, along with whatever dispatches the renamed callbacks.

A test should pin down three things. With a known view height, pageSize and the page count come out right, for example 7 rows at 3 per page giving 3 pages. On "download_completed" the navigator ends on the game download screen with this screen as its parent. With a download running, paging stores code 1 with the target page and finish applies it.